Opening a submenu from the expanded menu presenter works, but the code that builds its dialog is hard to read and review. It fills in the dialog builder's params through repeated explicit casts. It keeps a second local copy of the presenter it just created. It assigns the context inside a constructor argument. It sets the window type and flags as bare numbers. The adapter has similar clutter: a redundant local alias and a stray no-op call. I want this code cleaned up so the intent is obvious, with the submenu dialog looking and behaving exactly as it does now.

When a submenu opens, the presenter creates a MenuDialogHelper and a DialogBuilder on subMenu.context. It then makes a new ExpandedMenuPresenter, wires it as popup.presenter with popup as its callback, and registers it with the submenu before the adapter is built. After that it reads the presenter back as presenter2, lazily creates its MenuItemAdapter, and fills the builder params: adapter, click listener, title or custom header view, and key listener. Every params access goes through a cast to DialogParams. The attributes end up with type 1003 and flag 0x20000 OR'd in.

None of this is wrong. It is just noisy. presenter2 is always the same object as presenter, so I can use presenter directly. The casts suggest builder.params is already typed as DialogParams; I still need to check that field's declared type before dropping them, or the code won't compile. 1003 is TYPE_APPLICATION_ATTACHED_DIALOG and 0x20000 is FLAG_ALT_FOCUSABLE_IM, so the named constants say the same thing. I'll make context a plain final local instead of assigning it inside the constructor call. I'm keeping the order as it is: addMenuPresenter runs before the adapter exists, and the callback hears about the submenu only after show(). The comments depend on that order.

In MenuItemAdapter, getCount and getItem copy host into a local before reading menu. getItem also calls presenter.getClass(), which looks like a leftover null check. Since host must already be non-null for host.menu to work, dropping the call changes nothing observable. A test should open a submenu and check that the dialog gets the same adapter, title or header, listeners, window type and flags as before. It should also check that getItem still skips the hidden row past hiddenIndex.